The SMS-code request validates the phone number with a call to an unclearly named utility, `ad.b`, from the blankj utilcode library. It should use the library's readable, public API for exact mobile-number checks, so the validation intent is obvious and maintainable across screens.

In CannotLoginActivity, requestSmsCode takes the trimmed text of cannotLoginPhoneEt. It only calls sendSms with type "3" if `ad.b` accepts that text; otherwise it shows a toast. The name `ad.b` says nothing about what it checks. Other activities use the same call for phone validation, including RegisterActivity, UpdateTjrActivity, EditAddressActivity, RealAuthoActivity and LoginInputInviteCodeActivity. Most of their toasts ask for a correct phone number, so `ad.b` is plainly used as an exact mobile-number check.

I plan to switch the import to RegexUtils and call RegexUtils.isMobileExact with the same argument. I am not writing a local regex because the other screens rely on the same library check, and the screens should stay consistent. I am renaming rather than changing behaviour, so the control flow and arguments stay as they are. I still need to confirm that isMobileExact accepts and rejects the same inputs `ad.b` did, for example empty or whitespace-only input. A test should check that a valid number triggers sendSms and an invalid one only shows the toast.